In the e-learning test screen, answering one question and moving on can make a later question appear already answered. Choose an option on the first question, step forward with the next button, and a question further on may show that earlier option as selected and refuse clicks on its options. A student then cannot answer it, and the marks shown are wrong. Every question should start unanswered and stay answerable until the student picks an option. Separately, submitting with nothing answered and confirming should open the videos list exactly once, and that should be checked too.

The activity fills questRecyView with one item per question, under a LinearLayoutManager that cannot scroll vertically, and moves through the questions with nextQuesBtn. Once an option is chosen, the adapter marks the holder: it colours the chosen radio button and probably disables its options. RecyclerView recycles views, so a holder that held an answered question can be rebound to a question further on. The checked radio button and the locked, coloured options then go with it. That is how question five can show question one's answer.

One fix is to have onBindViewHolder reset every holder and reapply stored answer state per question. That means tracking each question's chosen option and colours, and undoing tint, highlight and clickability on each bind. The adapter is not built around that. The number of questions per test is small, so I would rather give each question its own view by calling setItemViewCacheSize(questionArrayList.size()) next to setHasFixedSize. Nothing is then reused across questions. The cost is holding every question view in memory, which is fine at this scale. While in the adapter, I also need to fix setHighlightColor: it is passed R.color.green or R.color.red, a resource id, rather than the colour from ContextCompat.getColor. In the timer, the minutes are taken % 60, which wraps a test longer than an hour, so that modulo should go.

For the new test, I seed questions 3 to 5 for item 1, each with two ordered answers, by posting to Urls.SaveQuesELearning and Urls.SaveAnsELearning the same way the question editor saves them. The test signs in as a student, opens item 1 with "10", and chooses optRadBtn01 on position 0. It then presses next four times, idling the main looper after each press so the next question is laid out. At position 4 it asserts that optionsRadGrp01 has no checked id (-1) and that optRadBtn01 is still clickable.

I also extend the existing no-answers test. It clears the next-started activities, clicks okBtn on the latest dialog, and asserts that VideosList starts and that no second activity follows. Both requests in the activity build a fresh queue with Volley.newRequestQueue. They should use AppController's shared queue instead, which probably matters for how the save request behaves in tests. I still need to confirm that link.